The statue model classes, including the Thor, Amun-Ra, Skadi and Boreas statues, declare their render and rotation methods with opaque parameter names like f, f1 through f5. Anyone reading or maintaining these models has to work out which float is the scale and which are the limb swing, age or head angle values. I want those parameters named for what they carry, consistently across the statue models, so the render and rotation methods can be read at a glance. Behaviour must stay exactly the same: same parts drawn, same order, same pose.

Right now the statue model overrides the entity render hook, func_78088_a, with parameters named f, f1, f2, f3, f4 and f5. It calls super with those six floats, runs setRotationAngles with them, then draws twenty parts, PlatformOne through Shape2, each with f5. renderModel takes a single f5 and draws the same twenty parts. setRotationAngles forwards its six floats plus a null entity to super.func_78087_a. Only the last float is used directly, as the scale passed to every part's func_78785_a. The others pass straight through.

The problem is readability. The hook methods' names, func_78088_a and func_78087_a, are unclear in themselves, so the parameter names are the only hint a reader gets. With f through f5, nothing tells you that f5 is the render scale and the earlier values are limb swing, swing amount, age in ticks, head yaw and head pitch. The comments in this file already carry some warnings: the part list in renderModel has to match the one in func_78088_a, and the entity passed through setRotationAngles is null. Those warnings are easier to act on when the values around them have real names.

I'm renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that positional order. That order matches how the floats are already passed through to super in both hooks. I'm not extracting a shared helper that draws the part list from both paths. The code suggests it, since the two lists duplicate each other and the comment says so. But merging them would change structure, and it would blur which path calls super and setRotationAngles. That can wait for a separate change. Renaming alone keeps every call site and every draw call identical.

The edge cases are about position, not names. Each argument must stay in the same slot, so super.func_78088_a still gets the entity first and the six floats in their existing order. super.func_78087_a still gets the six floats followed by null. renderModel's single parameter becomes scale and must be used for all twenty parts. No part may be dropped or reordered, because the part list comment says a missing part silently disappears from that render path. Java parameter names are not part of the method signature, so overrides and external callers are unaffected.

Other files need the same treatment for consistency. The Amun-Ra, Skadi and Boreas statue models use the same f-style names in their render hooks, and some also have renderModel and setRotationAngles. They should get the identical rename so the naming matches across the family. There are probably further statue models following the same pattern that still need a look.

There is no behaviour to test beyond "nothing changed". A reasonable check is that the project compiles, and that a statue renders the same both as an entity and through renderModel. A test could call renderModel and func_78088_a with a known scale on a mocked set of parts. It should confirm each of the twenty parts receives that scale exactly once, and that setRotationAngles forwards its floats in order with a null entity.